The nature-list converter's onPostExecute calls its result parameter babyChildrens, which looks left over from an unrelated converter and misleads anyone reading it. It holds ItemNatureTransfer items, so it should be named for that, with no change in behaviour.

ConvertJsonToDataNature is an AsyncTask that turns a JSONArray into an ArrayList of ItemNatureTransfer. In onPostExecute it passes the list to super, then, if callBackGetData is set, calls getDataFail when the list is null or empty and getDataSuccess with the list otherwise. The parameter is called babyChildrens, which has nothing to do with nature transfers and is probably copied from another converter. Readers could take the payload for a different type. Renaming it to natureTransfers fixes that. It is the same kind of cleanup as the clearer names going into RemoveProjectNew and FragmentRemoveText.

This is a rename of a local parameter only. The @Override signature, the null-or-empty check, the callback order and the call to super all stay the same. Nothing outside the method can refer to a parameter name, so no callers change. No new test is needed. Any existing coverage of the fail and success callback paths should pass unchanged.